When the WhatsApp chat API answers with a status that has no body, such as 204, calling clearQueue fails instead of returning. A reply with no body should come back as an empty string. Callers can then treat it as a normal, empty answer.

Right now the response stream is picked by status. On success it comes from the connection, and on a server error it comes from connectionHTTP.getErrorStream(). For a 204, or any status with no body, getErrorStream() gives back null. The code then wraps that null in an InputStreamReader for the BufferedReader, and that throws. So the caller gets an exception where it should get an empty reply. I think the simplest fix is to check responseInputStream for null after the status branch and swap in an empty ByteArrayInputStream. Then the reader, the encodingType handling and everything after it keep running unchanged and produce "".

Adding a special case for 204 in the branch would miss other bodyless statuses, so a null check works better. I should still look at whether anything after this spot treats an empty reply as a failure. The test should start a local HttpServer that answers 204 with no body and assert that clearQueue returns the empty string.